The wallpaper's settings and touch code is hard to read because of unexplained literals. The touch handler masks the event action with a bare hex value and shift, the default parallax and rain amounts are hard-coded numbers that can drift from the renderer's own defaults, and the rain delay uses an odd long decimal that is just 0.9. The preference-change handler also ends with redundant returns on both branches. I want this tidied so intent is clear and defaults come from one place, with no change to how touch, sensors or rain behave.

Today the touch handler computes `(event.getAction() & 0xff00) >> 8` and compares it with -1 before forwarding touches to `renderer.nativeOnTouch`. Those are the values of `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, so I can use the platform names and get the same result. I'm not changing the -1 comparison in this pass, since this is purely a naming cleanup, though the check itself probably deserves its own look later. The preference listener calls `reconfigureRain()` for the "rain" key and then returns on both branches right before the method ends, so dropping those returns changes nothing.

The defaults are the part that can actually drift. `reconfigureSensors` falls back to 75 for parallax and `reconfigureRain` falls back to 64 for rain. Rather than adding fresh constants here, I want both places to read `WaterTouchRenderer.DEFAULT_PREF_PARALLAX` and `WaterTouchRenderer.DEFAULT_PREF_RAIN`, so the service and renderer share one source. Because nothing else is changing alongside this, those constants need to already exist with the values 75 and 64. I still have to check that. If they differ, the visible defaults change and the comments about "default 64" and "parallax 75" become wrong.

The rain delay multiplier `0.90000000000000002D` is the same double as `0.9D`, so the delay range stays unchanged. The same goes for the `10000 - rainAmount * 99` base.

Tests should pin behavior rather than structure. With empty prefs and the wallpaper visible, sensors should get accelerometer off and parallax 75, and rain should schedule at amount 64. A rain value of 0 should start no chain. While hidden, sensors should get false and 0. Touch events should still reach `nativeOnTouch` as before.